The rounded background span's drawing code repeatedly casts its height field to float where the surrounding arithmetic already produces a float. The casts add noise, trigger redundant-cast warnings, and make the rectangle maths harder to read. They should be removed while the drawn rectangle stays exactly the same.

In the draw path, both the stroke and fill branches set `rawHeight` from `this.height` and build a `RectF` whose top and bottom are `textOffsetHeight` minus or plus half the height. Every use of `this.height` has an explicit `(float)` in front of it. That cast adds nothing. Each division already has `(float) 2` as its divisor, so it is carried out in floating point. The plain assignment to the float `rawHeight` widens on its own. Dropping the cast on `this.height` therefore leaves the same value in every case. Even if the field were an int, implicit widening gives the same result as the explicit cast.

I am keeping this to the `this.height` casts. The `(float) 2` divisors stay, because they are what force float division, and I don't want to change numeric behaviour while tidying up. The `padding`/`this.padding` difference between the two branches is also outside this cleanup. The same redundant-cast removal is going on in other files, such as DAO config cloning and query results, so this belongs with that sweep. A test should check that `rawHeight` and the rectangle's top, bottom and width come out the same for both the stroke and fill branches, including when the height is odd. It should also cover a null canvas, where nothing is drawn.